The Arabic Quran verse adapter is written against unreadable names: a superclass and builder with names like a_2 and c_2, overrides called K, M, a, m and p, RecyclerView.d0 holders, and holder.j(). Its calls into the verse model and the base activity do not match the names those classes use now either. Nobody can tell from the code what each method does, and it will not line up with its sibling section adapters. The adapter should read in terms of the sectioned-list library's documented API and the current model and activity names, and behave exactly as before.

Right now QuranArabicAdapter extends a_2 and builds its layout configuration through c_2.a().p(...).o(...).m(). From how the layouts are used, p sets the verse item layout (layout_quran_arabiv) and o sets the header layout (quran_arabic_header). The overrides are K (header bind), M (item bind), a (item count), m (header holder factory) and p (item holder factory). Holders are typed as RecyclerView.d0, and onTranslationClick reads the position through holder.j(). It all works, but every name is opaque. Even the class's own Javadoc has to say "M() compares it with resource strings", which tells a reader nothing.

The sibling adapters in this package (SectionListAdapter, LearningListAdapter, BabyNamesAdapter) are being moved to the io.github.luizgrp sectionedrecyclerviewadapter Section and SectionParameters API. So the mapping is clear and shared. a_2 becomes Section. The builder becomes SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). K, M, a, m and p become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. I could wrap the old names behind helpers instead, but that keeps two vocabularies around and breaks symmetry with the other sections, so I'd rather rename outright.

The same goes for the collaborators. RecyclerView.d0 becomes RecyclerView.ViewHolder, and holder.j() becomes getAbsoluteAdapterPosition(). I need to confirm that this is the same value the old call returned. The bookmark stores that position, and in a sectioned adapter the absolute position counts the header row, so swapping it for a section-relative position would silently shift saved bookmarks.

On BaseActivity, the post-startActivity hook is called applyEnterTransition, matching the sibling adapters. The verse lookup is probably getVerseText; I should check that it keeps the (surah, verse, "", language) signature and the pipe-separated return format, because the share paths split on "|" and index [0] and [1]. For NumberedItem, the accessors this adapter needs are probably getNumber (surah), getCount (verse), getName (Arabic text) and getDescription (translation). I'll confirm against the model before relying on that mapping. The Javadoc that mentions M() gets updated to onBindItemViewHolder.

The behaviour has to stay byte-for-byte the same. The none/english/other branches of translationOption are unchanged. The "[%d:%d] %s" prefix is still skipped exactly when the surah number is not 0 and the verse number is 0. The Html.fromHtml split on SDK N stays, as does the hidden-but-not-cleared tamilContent. The header still uses the PDMS_SALEEM font. The log tags and messages keep their text. playRecitation's two discarded getter calls stay as harmless no-ops; I'm not going to widen the scope. translationOption must still be non-null. Any other callers of the renamed BaseActivity methods in other files need the same update, which I'll check project-wide.

For tests, I want three things. First, getContentItemsTotal equals verses.size(). Second, the three translation options produce the expected arabicContent and tamilContent text and visibility, including the surah-intro case (number nonzero, count zero) without the bracket prefix. Third, a bookmark saved from a tapped row records the same absolute adapter position as before, counting the header.